In the guide browser coupon list, pressing back currently walks one step up the screen stack instead of returning to the guide itself. Back should take the user straight to the guide, consistent with other screens. All navigation should go through the guide-level navigator rather than the old generic one.

Right now GuideBrowserCouponListFragment routes through Navigator. openBrowser calls Navigator.getInstance().openCouponBrowser, and the back handler sets skipSave, removes the selection key from ImageLoader, closes the search, and then calls Navigator.getInstance().navigateUp. navigateUp depends on whatever sits above this screen, so the user can land somewhere other than the guide. Other screens are moving to GuideNavigator. PoiPagerFragment's reload path and the trip loader's failure path both send the user to openGuide. So I'm switching this fragment to GuideNavigator and making back call openGuide explicitly.

openCouponBrowser keeps its name on the new navigator. The rest of the back handler stays as it is, and it still returns true. Any other callers of Navigator in this package, such as the check-in fragment, need the same swap. A test should check that back opens the guide, that skipSave is set, and that the search is closed first.